The item view holders in HuodongAdapter cast the result of findViewById for the spacing view to View, even though findViewById already returns a View. Lint and the IDE flag each of these as a redundant cast, which adds warning noise and hides warnings that matter. The same pattern appears in other list adapters, such as the line views in MessageListAdapter and MyTracksListAdapter. The wanted outcome is that these lookups carry no needless cast, leaving the adapters free of those warnings. Nothing about layout, binding or behavior should change.

Each inner holder in HuodongAdapter inflates its layout and looks up its child views. The TextView and RoundAngleImageView lookups are cast to their subclasses. The spacing lookup, mSpacing, is written as a cast of findViewById(R.id.spacing) to View. The field is a plain View, and findViewById returns a View in every API level (declared as View on older SDKs, generic bounded by View on newer ones), so the cast does nothing at runtime and is flagged as redundant. The same line recurs in seven holders in this file, so I will remove it in each place rather than leave some behind.

I am deliberately limiting this to the View casts. The TextView and RoundAngleImageView casts look the same, and on newer compile SDKs, where findViewById is generic, they could also go. Whether that is safe depends on the compileSdk version the project builds with, which I still need to check. Those casts also carry real typing on older SDKs. Removing them would be a larger, separate cleanup. The View cast is redundant regardless of SDK, so removing it cannot break compilation. The tv_name lookups reference com.aliyun.svideo.record.R rather than the local R. That is odd but out of scope, and I am leaving it untouched.

Alongside this file, I am applying the same fix to the line field in the ViewHolder constructors of MessageListAdapter and MyTracksListAdapter, since they have the identical warning. Other adapters in the project probably have the pattern too, so a search for the cast across the codebase is worth doing so the cleanup is consistent. There are no edge cases in behavior. The assigned value is the same object, null is still null if an id is missing from a layout, and nothing downstream changes how mSpacing is shown or hidden.

There is nothing behavioral to pin down with a new unit test. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts at these sites. A quick run through the screens using these adapters would confirm that the spacing and line views still show up and toggle as before. Any existing adapter or UI tests should pass unchanged.